On a cache miss, `getInstance(String, Locale)` takes the `instances` lock twice and checks the map twice. That makes a simple lookup-or-create hard to follow and easy to break later. I want one atomic lookup-or-create that still gives exactly one provider per name and locale.

Right now `getInstance` reads `instances` under a synchronized block and releases the lock. If the result is null, it locks again, checks a second time, and only then creates and stores a new `URLResourceProvider`. Both reads already happen under the lock, so the pattern is not wrong. But the first read buys little, since a hit still needs the lock. It looks like double-checked locking, which invites someone to "optimize" the first read out of the lock. I'll fold everything into one `synchronized (instances)` block and return from inside it.

I could switch to a concurrent map with compute-if-absent. That would change the declared type of `instances` and possibly other code that synchronizes on it, which still needs a look, so I'm keeping the existing monitor. The `Key` construction stays outside the lock. A test should pin down two things. Repeated calls with the same name and locale return the same object. Many threads racing on a fresh key all get one identical instance.